The bypass setting (apps that skip the tunnel) is only advised off Wi-Fi. A user who turns it on while on Wi-Fi gets no way to find out whether they need it there. They should be able to ask, while connected, whether the tunnel works for ordinary traffic without the bypass, and get a plain yes or no. If they decide to keep the bypass on that Wi-Fi network anyway, the app should remember that network so it stops advising against it. Clearing the bypass should forget the choice. Without this, users either disable a bypass they need or keep getting the same advice.

The connection check builds an HttpURLConnection to each health host's generate_204 path inline. It checks the token with AppState.connection.isCurrent and attaches the probe to the HttpsProbeCancellation. It sets timeouts from ConnectionDeadline, turns off redirects and caches, and counts a 204 as routing. It releases an attached probe through cancellation.finish. That logic lives inside the retry loop, so nothing else can reuse it. I now need a second caller: a one-shot route check the settings UI can start.

I'll move the probe itself into a small static helper. It opens the connection, returns false without trying if the cancellation refuses the attach, applies the timeout, reports whether the answer was 204, and calls finish once the probe is attached. The existing loop keeps its deadline math, logging and DNS/routing bookkeeping. It checks isCurrent before calling the helper instead of after opening the connection. One difference: a refused attach used to end the verification straight away. Now the helper just returns false and the loop goes on. The intent is that a stop, which cancels the probes, still ends the attempt. I need to confirm the loop's next token check catches that, so it doesn't spin until the deadline.

For the new check, the probe should run over the app's own route. While a tunnel is up, that route is the tunnel, not the bypass, because the exclusions cover other apps. So probing from this process tests whether ordinary traffic works through the tunnel alone. I'll take a callback rather than return a value. The check does network I/O, so it runs on its own named thread, and the UI wants the answer on the main looper, so I post it through a main-thread Handler. If there is no service instance, or the phase isn't CONNECTED, it posts false at once. There is no tunnel to judge, and false is the honest answer. It makes one pass over RuntimeConfig.HEALTH_HOSTS using the standard deadline's socket timeout. It stops at the first 204 and logs each failure with ConnectionEvidence.reason under a distinct route-check tag. That keeps these results apart from connection probes in the journal. UnknownHostException is an IOException, so catching IOException covers DNS failures too. The check gets its own HttpsProbeCancellation because it isn't tied to a connection attempt.

Reusing the full verification loop would be the wrong tool. It's bound to a token, retries with sleeps until the connection deadline, and feeds AppState.connection.verified, which would disturb the lifecycle of a tunnel that is already up.

Remembering the user's choice is a volatile static holding the Wi-Fi Network, set through a small setter, with null withdrawing it. Whatever computes the bypass advice, probably BypassNetworkPolicy or its caller, still needs to read this field. I'll wire that where the advice is built and make sure turning the bypass off passes null. The UI that offers the check and the confirmation also has to be added.

Tests should pin down these points. The route check posts false on the main looper when nothing is connected. Setting the Wi-Fi network and then clearing it with null leaves nothing confirmed. Connecting with exclusions still hands the excluded package to the VpnService builder. The service tests no longer need a fake VPN network, so that setup can go. The tile test should confirm a tile-started connection reaches CONNECTED and the tile shows active, since publishing now asks for a tile refresh.